The view holders that render trend items in the feed (single image, three images, multi-image pager, video) look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. The build does not treat these as ordinary view ids, so the holders cannot resolve their views and the feed cannot be built or shown. Every holder should bind the same views it binds now, using the layout ids declared in its XML, so the project compiles again and each feed card fills in its avatar, text, images, replies, votes and share controls.

In its constructor, `OneViewHolder` assigns each field by calling `itemView.findViewById` with a constant from `R.ViewId`. These fields are the avatar, user name, answer and follow labels, the pet breed block, title and content, the single image `ivOneImg`, user level, the two reply rows, the vote and share controls, the topic row, `ivIsVideo` and `flShare`. `ThreeViewHolder`, `MoreViewHolder` and `VideoViewHolder` follow the same pattern. It is unclear what `R.ViewId` is meant to be. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve to the ids declared in the layouts. That is the whole problem. The field names and the id names after the prefix are fine.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. I considered adding a small holder class named `ViewId` that re-exports the `R.id` values, since that would leave every call site alone. I'm rejecting it because it adds an indirection nobody needs and would have to be kept in sync by hand. I'm also not switching to view binding or an annotation binder here. That would be a much larger change to four holders and their base class, and only the id namespace is wrong. A plain rename keeps the diff mechanical and easy to review.

While renaming, I need to keep every id name exactly as it is now. Some names look shared but aren't. `OneViewHolder` reads its single image from `iv_one_img`. `ThreeViewHolder` uses a field with the same name, `ivOneImg`, but reads it from `iv_three_one`. `OneViewHolder` also resolves `ivIsVideo` from `iv_video`, which its comment says no other holder looks up. A careless search-and-replace that also "normalised" these names would silently bind the wrong view, or none. The pet breed fields use the shared `ll_trends_breed` and `civ_trends_pet_img` ids in every holder, so those stay uniform.

`findViewById` returns null when the inflated layout lacks the id, and that only fails later when the field is used. Getting the code to compile is therefore not proof that each holder matches its layout. I still need to check that every id each holder requests, including `fl_share`, `ll_topic`, `tv_topic` and `iv_video`, is actually declared in the layout that holder inflates. The compiler only checks that the id exists somewhere in the module.

The other holders need the same treatment. I should also search the whole project for any remaining `R.ViewId` use, since more files are part of this. Any file I miss will keep the build broken. I also want to confirm that nothing else imports or refers to a `ViewId` type, so no dangling import is left behind.

For tests, the first gate is that the module compiles cleanly. Beyond that, an instrumented test should inflate each trend item layout, build the matching holder, and assert that every bound field is non-null. That covers the single-image holder's `ivOneImg`, `ivIsVideo` and `flShare`, the three-image holder's three image views, the pager and index in the multi-image holder, and the video player view in the video holder. This pins down the id-to-layout mapping and would catch any id that is misspelled or missing from a layout.